The drop hero has no live countdown. Its stage ("minting now", "next stage starts in…") is worked out once and never moves forward, so the timer shown is stale. Each second it should re-evaluate the stage from the drop's schedules and current mint stats. A sold-out or finished drop needs no countdown.

Right now OrdersEventStateFactory only has loaders such as load(), which returns the sign client's active sessions. Nothing yields the hero's stage over time. The mapper that turns a DropStatus plus an instant into days, hours, minutes and seconds needs both values fresh on every tick. So I want a cold Flow that builds a StageStatusResolver over a DropsCalendarRepository. Each second it emits a StageCountdownEntity pairing the resolved stage with AppServices.currentInstant(). I build it inside the flow, from clock, falling back to a fresh AppServices, because polling on a one-second delay is simpler than computing the next stage boundary and scheduling against that.

When the incoming status is a TerminalStageState, I return emptyFlow() so nothing ticks forever for an ended drop. One edge case remains. Once a stage reaches sold out or ended partway through the loop, the loop keeps going. Collectors probably cancel it when they leave the screen, and that still needs a look.

A test should pin down three things with a controlled clock:
- a terminal status emits nothing;
- a non-terminal status emits about once per second;
- each emission's instant moves forward.